The suspend-lambda classes such as RemoteSearchFetcher each type their completion continuation with a different local name (Resumable, Emitter, TaskContinuation, ContinuationBase). This makes them inconsistent with one another and with the standard coroutine library. They should all use the standard kotlin.coroutines continuation type, so they can interoperate without ad-hoc casts.

RemoteSearchFetcher takes its completion as Resumable? and passes it to SuspendLambda2. invoke casts the incoming completion to Resumable before calling create. create accepts a Resumable and returns one, building a fresh fetcher that copies every constructor field and stores the passed value in resultHolder. Sibling classes do the same job, but each uses its own alias for the continuation. That fragmentation is the problem. The fix is to use kotlin.coroutines.Continuation<Any?> in the constructor parameter, in the invoke cast and in both the parameter and the return type of create. I also need to add the import.

I keep RemoteSearchFetcher's non-nullable cast and parameter in create, because that is what it has today. LevelUpEventLogger, for example, is nullable, so I follow each class's existing nullability rather than making them all the same. The create override has to keep matching SuspendLambda2's signature, so that base class probably needs the same retyping. That needs a look. A test should confirm that invoking the lambda still builds a fresh fetcher with the same fields and with resultHolder set.